On the eSIM details screen, the first of the two buttons, the one meant to send the QR code by e-mail, does nothing when tapped. Tapping it should open the e-mail QR code page for this eSIM's reference, so the user can have their QR code e-mailed.

In ESimDetailsFragment, once a referenceId is known, the code hands it to downloadShareView through setData and sets a TaggedDispatcher listener. Nothing is bound to the first button, the e-mail one, so a tap has no effect. The click has to carry the reference id, because the e-mail page probably needs it to send the right QR code.

I bind the click inside the same referenceId?.let block, so there is no listener while the id is missing. On tap I call mainViewModel.navigateTo to R.id.page_eMailQrCode with the id under "ARG_REFERENCE_ID". The view lookup uses the raw id 2131361922. Its name is unclear, so I use a null-safe call. I use setClickListenerSafe to match the other screens.

On the receiving side, EmailQrCodeFragment needs to read referenceId and, when it is set, activate with the entered address instead of navigating home. A test should tap the first button and check that the e-mail page opens with the reference id.